The HTTP callbacks in the examination list screen still use opaque parameter names: arg0, arg2 and arg3 for the status code, response body and throwable. Anyone reading the failure or success handlers has to work out what each one holds, which is especially awkward in the failure path, where a missing body is meant to fall through to the network-failure branch. The parameters should carry names that say what they are, matching the same cleanup in the related examination and homework screens. Behaviour, control flow and log output must stay exactly as they are.

Today the JsonResponseHandler passed to httpClient4.get overrides onFailure(int arg0, Header[] headers, byte[] arg2, Throwable arg3) and onSuccess(int arg0, Header[] headers, byte[] arg2). Both bail out when the activity is finishing or destroyed. The failure path builds a String from arg2, parses it into a BaseBean and, if that throws, logs arg0 and arg3's message and shows the net-fail view unless level is 9. The success path builds a String from arg2 and parses ExaminationListBean. Nothing here is broken. The names simply hide meaning, so the comment about a possibly absent body has to explain what arg2 is.

I will rename the parameters to statusCode, headers, responseBody and error, the vocabulary used in the sibling screens. I rename them rather than copying them into better-named locals, because locals would leave two names for the same value. Every use in the method bodies has to follow the rename: both new String(...) calls and the two LogUtils.e lines in the catch. I keep the literal log text, "arg0--" and "arg3--", unchanged, so anyone filtering logcat for those markers still finds them. Renaming those strings would be a separate, visible change.

Unlike its sibling, this catch calls error.getMessage() without a null guard. Whether error can arrive null here still needs a separate look. A pure rename should not change that line's behaviour. Because the change is behaviour-neutral, what matters is that the file compiles and that both overrides still bind to the handler's methods. A test, if one exists for this screen, should confirm that a failure with a null body still reaches showNetFail when level is not 9, and that a successful body still populates examinationListBean.